When the main screen is recreated, for example on rotation or after the process is restored, onCreate builds and adds a fresh text-translation fragment and voice-translation fragment. The fragment manager has already restored the previous pair, so both sit in the shared content container twice. Tab switching then shows or hides the wrong instances. After a recreation there should still be exactly one fragment per tab, and the tabs should switch correctly.

Right now onCreate always creates a new TranslateFragment and a new TranslateFragment2. It adds both to ll_main_content, caps the text one at RESUMED and the voice one at CREATED, and commits. This runs even when savedInstanceState is non-null. On recreation the support fragment manager re-adds the fragments it saved, so the manager ends up holding four. The activity's fields point at the new, untracked pair, while the restored pair, which may still be visible, stays in the container. My fix is to add both fragments with tags and look them up by tag first. Only when the text fragment isn't found do I create both and run the same add, setMaxLifecycle and commit sequence. Otherwise I reuse the restored instances as they are.

Branching on savedInstanceState would also work. But the tag lookup ties the decision to what the manager actually holds, which is more direct. A restored fragment keeps whatever max-lifecycle state it had when it was saved, so I don't reapply the CREATED cap to an already-chosen voice tab. I assume the two fragments are always added and restored together, so checking only the text one is enough. Whatever code later shows and hides them should use the fields, and those now hold the restored instances; that code probably needs a quick look. The test should select the voice tab, recreate the activity, and assert that the fragment count hasn't changed. It should then check that the voice fragment is still the visible one and that switching back to the text tab still works.